The effect factory's creation methods carry names like createAttachedEffect, createEffect and createHitEffect. These names overlap and do not say what each overload builds. The factory's API is being renamed to clearer names, so the Queen Bruja VFX listener has to call the new names. Its heart-kiss, spell-attack and skill-one casting effects must keep spawning exactly as they do now.

Today the listener handles three animation events by name, ignoring case: "heart_kiss", "attack_spell" and "skill1_casting". For each one it sends an effect built by EffectFactory.createAttachedEffect, bound to a bone ("L_Wrist_FK_J", "MagicBall", "L_Palm_Skn_J"), with -1, 1 and true for both trailing flags. The factory's bone-plus-particle overloads are probably being consolidated under createTargetConfig. The Robot, Rebel and SumoSloth listeners move to it with the same argument shapes. SumoSloth used createEffect with float arguments, and BlueMage used createHitEffect, and both end up there too.

The fix here is a pure rename. I keep every argument identical, including both true flags, which the Robot and SumoSloth listeners also pass. The comment stays inaccurate. I should not pick createTimingState, because that name is used elsewhere for a different, non-bone overload. A test should check that each of the three events still sends one effect with the same bone, particle, duration, scale and flags, and that other event names send nothing.